The dialog listener classes and the dialog helpers in BetterFragmentActivity use meaningless parameter and local names like runnable2, z10, i10 and str. This makes the code hard to read and review. Their names should describe what each value is, and behaviour should stay exactly the same.

DismissAndRunCancelListener takes an AlertDialog, a Runnable called runnable2 and a boolean called z10. It stores them as dialog, runnable and runOnCancel. In onCancel it dismisses the dialog, then runs the runnable if it is non-null and runOnCancel is true. The names runnable2 and z10 say nothing, and the local in onCancel copies the unclear runnable2 name. I will rename the constructor parameters to runnable and runOnCancel to match the fields they fill. Because they now shadow the fields, the assignments need explicit this. The onCancel local becomes runnable too. The null check and the dismiss-first ordering stay exactly as they are.

The same cleanup belongs in the sibling listeners. In DismissAndRunClickListener and NeutralActionClickListener, runnable2 becomes runnable and the onClick int becomes which. The unused boolean in DismissOnCancelListener and DismissOnClickListener becomes isTwoFactor. The BetterFragmentActivity helpers get dialogId, arg or which, owner and tag in place of i10, i11, obj and str. These are pure renames, so no new test is needed. Existing tests should still show that cancel runs the runnable only when runOnCancel is true and never when it is null.